Avatar loading in the answer list adapter, and in several other community screens, goes through an image-loader entry point called b_2 with one-letter builder methods like a, g and d. It is hard to tell what each call sets. The code should use the library's readable ImageLoader builder so the code says what it does. What gets displayed should not change.

Right now MyAnswersAdapter builds the avatar request as b_2.a(context).g(transparent color).a(url or null).a(coffee_portrait, false).d(coffee_portrait).a(mAvatar). The comment above it says the request is sent even when userInfoResponse is null. In that case the URL is null and coffee_portrait acts as both placeholder and fallback. The one-letter names hide all of that. Following the same mapping used in the other adapters, g is the circle-crop border color, the a that takes a String is the URL, the a that takes an int and a boolean is the placeholder, d is the error image and the final a is the target view. I am switching to ImageLoader.with(...).asCircle(...).url(...).placeHolder(..., false).error(...).into(...) with exactly the same arguments. I keep the order of the calls so any order-dependent behavior stays put.

The same swap has to happen everywhere b_2 or the short ImageLoader method names appear. That includes AcceptAnswerAdapter, MyStoreQuestionsAdapter, QuestionDetailAdapter and EvaluateHeaderView, where c maps to loading and h maps to scale. PostHeaderView already imports ImageLoader but still calls its short methods, so it needs the same renaming. A quick manual check should confirm that a null userInfoResponse still shows coffee_portrait and that a valid icon still comes out circle-cropped.